The messages tab misbehaves in two ways. When its view is created again, for example after switching away and coming back, the pager list grows with a second set of company, official and knowledge pages. For a master user, asking the tab to open a given page checks the wrong radio button, because masters have no company button. The tab should keep exactly one set of pages however often its view is rebuilt. Opening a page by index should check the matching button for both masters and non-masters.

Right now initFragments runs every time the view is built. It appends new page fragments to fragmentArrayList without checking whether the list already holds them. The list outlives the view, so a second onCreateView doubles the pages the adapter sees, and it also swaps the page fields for fresh instances. The fix I want is to fill the list only when it is empty and then set the adapter as before. That way a rebuilt view keeps the pages from the first build. Clearing the list and refilling it is the other option, but that throws away fragments the pager may still have attached. Keeping the existing ones is simpler and keeps their state.

choosePage currently uses position as both the radio child index and the pager index. That holds for non-masters, who get three pages in the same order as the buttons. Masters get only the official and knowledge pages, while the radio group probably still has the company button as child 0, so pager page 0 corresponds to child 1. I'll offset the child by one when getIsMaster() equals "true" and leave the pager index unchanged. The master test repeats the same string comparison initFragments uses, so the two stay in agreement.

The existing master test should extend its flow. After clicking rb_appointing, calling choosePage(0) should leave rb_appointing checked and the pager on item 0. Separately, I'm adding a non-master test. It routes the message endpoints to empty rows, checks that the company and knowledge lists show no rows, and checks that a later refresh repopulates the knowledge list.